The filter data class is named FilterModel2, even though nothing called FilterModel exists beside it. The stray suffix misleads anyone reading the code. The class should be called FilterModel everywhere, with the filter screen, the results list, the suppliers screen and the tests all behaving exactly as they do now.

The data class in the dataprovider package is called FilterModel2, and that name runs through the codebase. It is the type of filterData in CarListResponse and in CarListAdapter. SearchMainActivity5 casts the "filterData" extra to it, SuppliersActivity5 checks it with instanceof, and CarListUpdater reads it from the view model. This results-screen test casts the extra in the intent that starts FilterActivity5 to it before marking the "Compact" car class selected and sending result code 100 back. I am renaming the class itself rather than adding a typealias. A typealias would leave two names for one type, and the Java callers could not use it anyway.

The class is Serializable and travels through intents. Its serialized form carries the class name, so anything written under the old name will probably no longer read back. The "filterData" extra key stays as it is. The JSON field in CarListResponse keeps its property name, so parsing should be unaffected, though that is worth a quick check. Local variables such as filterModel2 can keep their names for now. The test should still pin down that the round trip through the filter screen narrows resultsAdapter.positions below cars.size().